The remote-consumer region model carries small bits of noise that make it harder to read and review than it should be. A boolean parameter is spelled `notifyCntextMgr`, which is a typo. Several getters copy a result into a local variable only to return it. One lookup result gets an explicit cast, and one argument gets an `(Object)` cast inside an `Object[]` initializer. The sibling local and view-port region models have the same temp-and-return pattern. I want these classes tidied so they read cleanly, with no change at all in what they do at runtime.

Today `doProcessBeginRegion` and `doProcessEndRegion` each take a boolean named `notifyCntextMgr`. On begin it is passed to `rd.setNotifyContextManager`, and on end it goes into `DCTaskFlowBinding.popRegionData`. The name is misspelled, and that matters in a pair of methods whose whole point is the symmetry between push and pop. I'll rename it to `notifyCtxManager` in both methods. It is a local parameter name, so no caller is affected, but I'll rename every use inside each method body so nothing is left behind.

Several methods follow the same pattern. `getChildProxy`, `isActive`, `getInputParameterValues` and `getTaskFlowId` assign a call result to a local and return it on the next line. `getCurrentBindingContainer` goes further: it declares a `DCBindingContainer` set to null and returns it. Each of these can simply return the expression. I'll keep the comment in `isActive` about inactive regions doing no processing, just above the return, because it explains intent rather than the temp variable.

Two casts look redundant. In `getChildProxy`, the result of `mBinding.findExecutableBinding(name)` is cast to `DCBindingContainer`. Dropping that cast only compiles if the method's declared return type is already assignable to `DCBindingContainer`, so I have to confirm that signature before removing it. If the declared type is wider, the cast stays, because it is then a real narrowing. The `(Object)` cast on `mBinding.getDef()` inside `new Object[] {...}` does nothing, since any reference fits into an `Object[]`. Removing it does not change how the `ControllerException` is built or the message it logs.

I'm choosing not to restructure anything larger, even where the code invites it. One example is folding the pop in `doProcessEndRegion` into a finally block. Another is rethinking why `getCurrentBindingContainer` always returns null. Both would change behaviour or at least raise behavioural questions. The comment says the pop runs whether or not outcomes were queued, so every begin push is matched. I'm leaving that logic exactly as it is. `getCurrentBindingContainer` will still return null, just written directly.

The same temp-and-return pattern is in the companion classes, so I'll clean them in the same pass to keep the family consistent. `TaskFlowRegionModelLocal` does it in `getInputParameterValues` and `getTaskFlowId`. `TaskFlowRegionModelViewPort` does it where it compares its own view-port id to the current one. `TaskFlowRegionModelLocal`'s comments about resolving values from the binding on every call stay, since they still describe the behaviour. In the view-port check, calling `getViewPortId().equals(currentViewPortId)` directly keeps the same receiver, so the null-handling is unchanged. It still throws if `getViewPortId()` returns null, just as before, and still returns false if the current id is null.

Because this is meant to be purely mechanical, the useful check is that nothing observable moves. The region begin and end paths should still push and pop `RegionData` with the same notify flag. `isActive` should mirror `mBinding.isActive()`. The input parameters and task flow id should come straight from `RegionUtils`. `getCurrentBindingContainer` should return null. The missing-producer-connection path should log the same exception. Existing tests around region begin and end pairing and around parameter resolution probably already cover this. Failing that, a small test asserting that the begin and end calls leave the region data stack balanced for both flag values would pin the behaviour that matters.